The generated binding classes set text through a project-local `TextBindingAdapter`. That class is imported from a different package in nearly every file. Text binding should go through the standard data binding library adapter, so that these bindings stop depending on scattered local helpers and behave the same way.

In PostEditBinding, when the 0x6 dirty mask is set, executeBindings resolves the hint string. It then calls `TextBindingAdapter.setText` from `adapter`. Sibling bindings import a class of the same name from `adapters`, `app.adapter`, `app.adapters` and `text`. One of them also calls a `setTextValue` variant. Keeping so many local copies is fragile, and they may differ in subtle ways. I am switching this call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same TextView and CharSequence pair, so neither the call site nor the dirty-mask logic changes.

I make the same swap in the other bindings, such as ReportReasonBinding3, TermsDialogBinding, DialogBindingImpl and ImageDialogBinding. After that, the local adapter classes are probably unused, and I still need to check whether anything else references them. The library adapter skips the update when the new text equals the current text, and the local ones might not. A test should pin down that the hint text updates when the 0x6 bits are dirty, and that a null value clears the text without crashing.